The user profile widget ignores the modifier its caller passes in, so size, padding and other layout settings have no effect. Separately, when the widget's background image URL changes, the overlay keeps the opacity it computed at first composition. Both should behave as expected.

Today UserProfileWidget accepts a modifier but wraps its content in a bare Box, so the caller's modifier is dropped. I'll hand it to that outer Box, which is the widget's root, rather than to an inner child. Applying it lower down would put the caller's constraints on only part of the layout. Before I do, I should check whether the modifier is already used somewhere inside the Box. If it is, using it in two places would apply padding or sizing twice.

In BackgroundResources, alpha is remembered with no keys, so it reflects only the first bgImgUrl. If an image URL arrives later, or is cleared, the overlay stays at 1f or 0.6f from that first pass. bgColor has the same problem because it is also remembered without keys. I'll key alpha on bgImgUrl and bgColor on alpha so the change flows through. Null and empty URLs still both give full opacity.

Tests should cover two things. First, a passed modifier such as a test tag or fixed size must reach the root. Second, switching bgImgUrl from null to a URL must change the overlay alpha.